The XML text helpers in the `z` package sit in a class called `f`, with methods `a`, `b` and `c`. Calls such as `f.c(header.getHeadTitle())` say nothing about what they do, so readers of the playlist and metadata builders have to open the helper to know whether a value gets escaped, unescaped or null-guarded. The class and its methods should carry descriptive names. Behaviour must stay exactly the same.

The helper class `f` holds three static methods. `b` passes its text to `n.a.b`, which escapes it for XML. `a` decodes the five entities and keeps null as null. `c` turns null into "" and returns any other text unchanged. In this file, the header block and `fromHeader` use `f.c` to null-guard the head title and search URL before they go into `name`, `searchUrl`, `source.Name` and `source.SearchUrl`. I'll rename the class to `XmlText` and the methods to `escape`, `unescape` and `orEmpty`, so call sites read as what they do. I'm not inlining `text == null ? "" : text` at each site, because that would scatter the same logic around and lose the one documented spot. The method bodies stay as they are.

This file refers to the class by its fully qualified name, so I only need to change the class and method names, not an import. The other callers that import `f` also need updating. That includes the Amazon Music and Tidal playlist builders and `c_2`, where `f.b(f.c(...))` becomes `XmlText.escape(XmlText.orEmpty(...))`, along with the comment in `c_2` that names `f.b`. Any further users of `f.a` still need a search. No test should change. Existing output, including the null-to-empty handling for the header fields and the escaping in `c_2`, should stay byte-for-byte the same.